The cast code passes bare integers where it means a metadata type and a stream type, so calls read as MediaMetadata(1) and setStreamType(1). They rely on comments or on memory of the Cast SDK's values. These magic numbers should be replaced with the SDK's named values, so the intent is clear and casting behaves exactly as before.

Here, when a timeshift URL from StreamLauncher.buildTimeshiftUrl is non-empty, the code builds a MediaMetadata with the literal 1. A comment says this is MEDIA_TYPE_MOVIE. It then calls setStreamType(1) on the MediaInfo.Builder, with a comment saying that is STREAM_TYPE_BUFFERED. The Kotlin helpers castStream and castEpisode use the same literals with no comment at all. The comments exist only because the numbers explain nothing. If someone edits one and not the other, the comment is left wrong.

I'll use MediaMetadata.MEDIA_TYPE_MOVIE and MediaInfo.STREAM_TYPE_BUFFERED directly and drop both comments, since the names now say what the comments said. I'll do the same at every call site in castStream and castEpisode so the three paths stay consistent. Going by the existing comments, the constants resolve to the same values, so nothing on the receiver should change. I'm not touching the "videos/mp4" content type or the empty-title handling. A test, if any, should check that the built MediaInfo still reports a buffered stream type and a movie metadata type.